The class that models a single rolling piece is named as if it were the whole game board. Its fields, parameters and comments all say "board", which makes code that deals with pieces confusing to read. The class and every reference to it should describe it as a piece.

The class that currently carries the name Board is really one rolling piece. Its own comment says it holds six faces and rolls one cell per move. Code elsewhere reaches the actual board through HG.board, so the same word means two different things. The clash is plainest in selection.board, which points at a piece. In PlayerMover the public field named board has the type Board. The constructor comment says it stays null and is never read there, and the isOnBoard comment says the field is not consulted because the bounds are fixed.

I am renaming the type to Piece and this field to piece. I am not adding an alias, because a pure rename keeps behaviour identical. Every user has to change with it: PathWalker.owner, Binding, ChainedCommand, the BoardRenderer signatures and the assignment and comparisons involving selection.piece inside the class itself. The comments that mention the field must be updated too. isOnBoard keeps its name and its bounds, because it really is about the board. A test only needs to show that everything compiles and that moving a selected piece still updates selection.position.